The feedback rules loader is a plain class today, so the life scope cannot launch it as a coroutine block the way the other screen tasks are launched. It should be launchable directly, with a Java-friendly constructor, while still loading the feedback template and showing the detail page.

FeedbackRulesCoroutine currently takes only the game data and the WriteFeedbackPresenter and exposes a suspend fetch(). That fetch requests the feedback rules. On success it calls presenter.pages?.showDetail with the data and the template. On failure it only shows the "获取反馈模板失败" message. Callers that launch blocks in a scope expect a suspend (CoroutineScope) -> Unit, and Java call sites pass a Continuation as the last constructor argument. The class fits neither. I am making it implement that function type, with invoke delegating to fetch(), and adding an unused nullable completion parameter marked with @Suppress. This matches what RecallFeedbackCoroutine and CheckUpdateTask get. I am keeping fetch() as is rather than inlining it, so existing direct callers keep working.

I am also switching the showDetail call from named to positional arguments. Interop-facing call sites probably want that shape, but the argument order must still match showDetail's parameters, and that needs a check. Every constructor call site needs the extra argument, because this one has no default. A test should pin down that invoking the block both requests the rules and shows the detail, and that a failure shows only the message.